The class `HistoryEntry2` names a bookmark site node (title, url, parent), yet it reads as a history record with a numeric suffix. This misleads anyone working on bookmarks. Rename it to something descriptive across the codebase, with behaviour left unchanged.

In `LambdaInvoker2`, any id other than 0 casts `target` to `HistoryEntry2` and renders it against a `ComposeHost`. The class doc comment says the same. Elsewhere, the type is built from title and url inputs, given a `parent` folder, added to bookmark lists, and matched by `SearchQueryMatcher`. It is a bookmark site node, and the name `HistoryEntry2` hides that. A rename to `BookmarkNode` states the role directly. I am doing a pure rename and not merging it with `BookmarkList` into one type. Dispatch code such as `SiteListAdapter`, `ColumnContentLambda` and `ItemCollector` relies on telling the two apart with `instanceof` and `is` checks.

Every reference has to move together: casts, constructors, `instanceof` checks, `TabSelection.onSiteClick`, `IconLoadTask`, `SingleChoiceListener2` and the doc comments. In this file I keep the local variable name so the edit stays small. Also probably worth a look: any serialization or persistence keyed on the class name. The existing tests should pass unchanged, and rendering a non-zero id should behave as before.